The order screen's tabs misbehave in several ways. Tapping straight to the "finished" tab sometimes shows nothing, because its first page is never requested. When a load-more fails on a network error, the page is silently skipped, so pulling up again fetches the page after it and those orders never appear. Switching between tabs can leave a waiting dialog stuck on screen over another tab. Leaving the order screen while a list is still loading can crash the app. The tabs should load on first view, retry a failed page, clear their dialog, and survive being left mid-load.

Today each order fragment (WaitPayFragment, WaitGetFragment, AllFinishFragment and probably the others) keeps a PAGE counter that is bumped before a load-more request and never rolled back. A failed request therefore moves the cursor past a page the user never saw, and the next pull asks for the one after it. Each requestOrderList call also opens a fresh wait dialog and overwrites the single handle. When two requests overlap, such as a tab switch while one is in flight, the earlier dialog can no longer be dismissed and stays up. The success callback calls renderViews without checking whether the view still exists. The error callback uses getContext(), which is null once the fragment has detached.

In AllFinishFragment, setUserVisibleHint gives up when orderController is null. If the hint arrives before the view is bound, nothing loads later, which explains the empty finished tab when the user jumps straight to it.

For paging, I would rather roll back on error than move the increment into the success path. The increment-then-request shape is already used in every fragment, and the callback knows the page it asked for. Setting PAGE = page - 1 when the flush flag marks a load-more is the smallest correction. A refresh resets PAGE anyway, so it needs no rollback. For the dialog, I only open a new one when none is showing; one dismiss then closes it, and overlapping requests share it. For the stale view, success skips renderViews when order_rView is null, and the toast uses the stored context field. For the finished tab, I guard on order_rView instead of the controller, and have initView start a refresh when getUserVisibleHint() is already true, so a hint that arrives before the view still leads to a load.

There are edge cases. A load-more error after a refresh has reset the flag must not touch PAGE, which is why the check is on flush. WaitGetFragment's dialog is static and shared across instances, so the "already showing" check also spans instances; its comment needs updating. The other comments about PAGE not being rolled back now need to say the opposite.

For tests, I'm splitting the existing scroll-and-drag gesture out of the second-page test into a pullUp helper, so new tests can pull up repeatedly. The retry test creates twelve finished orders, opens the finished tab first, waits for a non-empty first page, and records its count. It then points shop.server at a closed local port, pulls up, and waits for the error toast. After restoring the address, a second pull must grow the list. A skipped page would still grow it, so the test mainly pins down that the finished tab loads on first tap and survives a failure. The dialog test visits the finished tab, goes back to unpaid, and asserts no WaitingDialog is still showing. The crash test builds OrderActivity while holding the server lock, so responses are still pending, switches tabs, and destroys the activity. Settling afterwards must not throw.

The other order fragments probably need the same treatment, and I still have to check them rather than assume they match.